The release screen and the index screen each have their own list adapter, ReleaseAdapter and MessageAdapter. Both do the same job: showing a list of text messages. Keeping two adapters means fixing and styling the same thing twice. Both screens should use one shared text-list adapter.

In ReleaseActivity, access$3100 creates a ReleaseAdapter over activity.messages. It attaches that adapter to listView, sets the divider height to 0 and makes the list visible. IndexActivity does the same in access$3200, but with MessageAdapter. The two adapters are constructed the same way, from the activity and a messages list, and seem to render the same thing. That is why I want one adapter class in the util package that both screens use. I plan to replace the type of the adapter field, the import and the constructor call with TextListAdapter in both activities. A thin subclass per screen would keep the duplication alive for no gain.

The two old adapters may not be identical, so I still need to check each one for screen-specific behaviour before merging them. Layout, view types or item counts are the places to look. Other places that reference ReleaseAdapter or MessageAdapter need to be found and updated, and the old classes probably go. A test should check that both screens still show every message in order with no dividers.